The chat view model factory gets its coroutine dispatcher from an unclear internal field (vl.n0.a, typed as cm.e_2). Readers cannot tell which dispatcher the view model runs on. It should use the standard kotlinx.coroutines dispatcher directly, like the rest of the codebase now does, and keep exactly the same threading behaviour.

In the case that builds ChatViewModel2, the factory reads vl.n0.a into a local typed cm.e_2. It passes that local to wi.c_2.i, which is probably a null check, and then into the view model constructor as its last argument. Elsewhere the same field is being swapped for the public API. Where it was used directly, as in ChatSessionSync and PublishedFlowHolder, it becomes Dispatchers.getDefault(). Where it was a dead local next to cm.d_2.c, it becomes Dispatchers.getIO(). Here the local really is the value passed on, so getDefault() is the match that keeps behaviour. getIO() would move the view model's work onto a different dispatcher.

I change the local's type to CoroutineDispatcher and add the imports. I still need to check that the dispatcher parameter of ChatViewModel2 and the parameter of wi.c_2.i accept a CoroutineDispatcher, and not only the narrower cm.e_2. If one of them does not, that signature has to be widened too. A test should build this provider case and assert that the view model's dispatcher is Dispatchers.getDefault().